The result dispatch in the onPostExecute handler of MyTaskGet uses misleading local variable names. A variable called obj1 holds the JSON string passed to the Yandex and Bing search result handlers, and a variable called mainActivity holds a FlightsSearchActivity or a FlightsResultActivity, neither of which is a main activity. Anyone reading or extending this dispatch has to check each cast to learn what the variable really is. The names should say what each local holds, and behavior should stay exactly the same.

In the post-execute dispatch, each branch compares the task's type string, casts context to the expected activity and forwards obj. Both the AddressSearchFragment_Yandex and AddressSearchFragment_Bing branches turn obj into a string, or leave it null, and keep it in obj1 before passing it to searchHelper.handleYandexResult or handleBingResult. The three flights branches cast context to FlightsSearchActivity or FlightsResultActivity, store it in a local named mainActivity, and call onIpAddressReceived, onIpAddressReceivedAndStart or handleResult. The names are not wrong for the compiler, but mainActivity suggests a different class, and obj1 hides that the value is the response text.

I'll rename the string local to json in the two search branches. I'll name each activity local after its type: flightsSearchActivity in the two IP branches and flightsResultActivity in the FlightsResultActivity branch. Every local is scoped to its own if block, so reusing json in both search branches and flightsSearchActivity in both IP branches causes no clash. I could drop the locals and call the methods on inline casts, but that makes each line denser and changes the shape of the code. Renaming keeps the structure the same and only makes it clearer. The null check on obj and the searchHelper null guard stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Because only names change, there is no new behavior for a test to pin down. A compile check is enough, plus a quick look that each renamed local is still used in the call that follows it.